Das28PageSelectedListener, like the other page listeners in the activity package, implements an unclear type, android.support.v4.view.bi, with methods named only a and b. It should implement the standard ViewPager page-change listener with its meaningful callbacks, so it matches the support library and is readable. Selecting a page must still refresh the step title.

The listener has three callbacks. b(int state) and a(int, float, int) are empty. a(int position) calls activity.updateStepTitle() and ignores the position. Nothing in the names says which callback is which, so I map them by role. The state argument makes b the scroll-state callback, the three-argument overload is the scroll callback, and the single-int a is page selection. The risky part is that b(int) and a(int) take the same single int parameter. If I swap them, the title would refresh on scroll-state changes instead of on selection.

I am implementing ViewPager.OnPageChangeListener directly instead of keeping bi as some kind of alias, because a second name would keep the confusion alive. The inline comment that mentions a(int) also needs to refer to onPageSelected. The other listeners that implement bi need the same renaming, and the places that register them probably need a look too. A test should check that selecting a page calls updateStepTitle exactly once and that scrolling calls it zero times.